When the SMS agreement checkbox is ticked, the OK button should be enabled only if the mobile field holds exactly 11 characters. Today, ticking it with 11 or more characters leaves OK in whatever state it was already in. That can leave OK disabled for a valid number, or enabled for one that is too long. The same behaviour is needed in every dialog that has this checkbox.

In AgreementCheckListener.onCheckedChanged, unchecking always enables tv_ok. Checking only acts when et_mobile has fewer than 11 characters, and then it disables OK. With 11 or more characters nothing is set, so the button keeps its previous state. That state comes from wherever else it was last set, possibly a text watcher, which I still need to look at. This is the hole: a 12-character number can keep OK enabled, and an 11-character number can stay disabled. I'll make the checked branch assign isEnabled directly from length() == 11, so the result depends only on the current input and never on earlier state. The unchecked branch stays as it is.

The same inline listener exists in DownloadProgressBar and DownloadAdapter2, and both need the identical fix plus updated comments. Tests should cover the ticked state at lengths 10, 11 and 12, including starting with OK already enabled or disabled, and should check that unticking still enables OK.